The FeedActionParams field carrying whether the action panel shows the barrage effect icon is named showBarrageEffect, while the intent extra it feeds is "show_barrage_effect_icon". That mismatch reads as if it toggles the effect itself. Rename the field to say it controls the icon, with no change in behavior.

Today QzoneVideoRecommendActivity sets params.showBarrageEffect from showBarrage when building FeedActionParams. launchActionPanel then copies that value into the intent under "show_barrage_effect_icon". The value only decides whether the panel offers the icon, so the field name hides its meaning. The fullscreen recommend activity follows the same pattern. I want the field renamed to showBarrageEffectIcon so it matches the extra key. I could rename the extra key instead, but the receiving panel probably reads that string, so the key stays as it is.

This is a pure rename. FeedActionParams has to change its declaration, and every reader and writer of the old field needs updating in the same change. That includes QzoneVideoFullscreenRecommendActivity and probably other callers, which still need a search. If FeedActionParams is serialized or parceled by field name, that path needs a look too. A test should check that setting the flag true or false still gives the same boolean in the "show_barrage_effect_icon" extra.